Across many activities, private helpers are named setStatusBarColor, yet none of them touches the status bar. In PersonalInfoActivity it only dismisses the photo picker sheet. The misleading names make the code hard to read. Each helper should be named for what it does, with no change in behavior.

In PersonalInfoActivity, the private setStatusBarColor dismisses cameraDialog when it is non-null and does nothing else. Its Javadoc already says so. Both startCameraCapture and startAlbumPick call it before opening the camera or the album. The name points the reader at the status bar, which this code never touches. The same misnaming shows up in the other activities, where methods with that name register callbacks, bind view models or stop refresh indicators. So I am renaming each one for its real job across the set, and here the name becomes dismissCameraDialog.

This is a rename only. The null check stays, the call order stays, and the method stays private. I keep the Javadoc, since it is already accurate. I still need to search the file and the project for comments or any reflective or string references that mention setStatusBarColor, in case an aspect or pointcut matches on the method name. There is no behavior to test beyond one check: that the picker sheet is still dismissed before the camera or album opens.